The renewal dialog's payment and review steps need to show the payment's QR code so a user can scan it with a wallet or banking app. Today the shared helpers offer nothing that places a QR code. It should be readable by screen readers through a text label.

SharedHelpers offers small composable building blocks, and the new RenewalContent column for the PAYMENT and REVIEW steps wants a QR code next to the address and amount. There is no node for that yet. I add a static qrCode(content, label, modifier, composer, changed). It opens a replace group, starts a "qr_code" leaf through ComposeNodeFactories.startLeaf, and sets three things through NodeSetter: the modifier, the label as the node's text, and the content as the tag. Then it closes the node and the group. I do not draw the bitmap here, because the comment says the code is drawn from content when the node is saved (DispatchTask 13), so the node only has to carry the data.

Keeping label apart from content matters. A screen reader should read a short description, not a long payment URI, so the encoded content goes into the tag. The modifier type is StateHolder2, the same type TableReader now uses for its column modifier. A null or empty label still needs a look. A test should check that a "qr_code" leaf comes out with text equal to label and tag equal to content.